Card and thumbnail widths in the home-screen adapters come out wrong. Where the code means to add a fixed margin in density-independent units to half the screen width, it converts that margin in the wrong direction. So on high-density screens the cards are much narrower than intended. The thumbnails that share the formula are narrower too. Cards and thumbnails should be sized by the intended dp offset so layouts look the same across densities.

In ChildNewHomeAdapter, two widths are set in pixels. The card width on `viewParent` is half of `AppUtils.getScreenWidth()` plus `AppUtils.px2dp(140.0)`. The thumbnail width, applied once per holder through `ImageRatio.SIZE_5x3.load`, is half the screen plus `px2dp(95.0)`. `getScreenWidth()` and `getLayoutParams().width` both work in pixels, so the added offset must be pixels too. `px2dp` goes the other way: it turns the literal into dp. On a dense screen that shrinks 140 to a small number, and the cards come out far narrower than designed. The fix is to call `dp2px` so the offsets are treated as dp and scaled up to pixels. I'm not changing the literal values or deriving widths from the parent; the numbers look like intended dp margins.

The same misuse shows up in SuggestedEventsAdapter, AllEventsAdapter, both slide adapters, FPT35GalleryAdapter, OverviewRaceInfoAdapter, OutstandingEventsAdapter, and the height reduction in `ImageRatio.load`. All of them switch together so sizing stays consistent. The comments that quote the formula need to follow. Here the card and thumbnail offsets stay different (140 versus 95), as the comment notes. A test should pin down that, at a density above 1, the card width equals half the screen plus 140 times density, truncated, and the thumbnail width equals half the screen plus 95 times density.